The lag service uses two static fields to carry the daylight-saving offsets of the start and end dates from the hour-lag calculation back to the caller. Because the fields are shared across all requests, the caller has to wrap the calculation and the reads in a class-wide synchronized block. That serializes every request through one lock and makes the data flow hard to follow. I want the offsets computed per request with no shared mutable state and no lock. The lag result and the offsets passed on in the -1 branch must stay the same as today.

Today the service method reads fechaIni and fechaFin and enters a block synchronized on CenMamObtainLagService.class. Inside it calls obtainHourLag(fechaIni, fechaFin) and then copies the static fields dstOffSetFechaIni and dstOffSetFechaFin into locals. obtainHourLag builds two Calendars, stores each date's DST_OFFSET divided by miliSexondHour into those statics, and compares them. It returns 2 when the offsets are equal and the start calendar's offset is 1. It returns 1 when they are equal and the offset is anything else. When they differ, the -1 branch in the caller uses the copied offsets.

The root problem is that a helper returns two values through static fields as a side effect. The lock is only there to stop another request from overwriting those fields between the write and the read. Every caller contends on one class-wide monitor for what is purely local arithmetic, and the comment "this call must come first" shows how fragile the ordering is.

One option is to keep the fields but make them ThreadLocal. Another is to return a small holder object carrying the lag and both offsets. Both keep the coupling. It is simpler to split the work. A static obtainDstOffset(Date) returns the whole-hour DST offset of one date. obtainHourLag then takes the two long offsets and only classifies them. The caller computes offsetIni and offsetFin, passes them in, and already holds them for the -1 branch, so the synchronized block and both static fields go away. Inside obtainHourLag, the check that re-read the start calendar's DST_OFFSET becomes a check of dstOffSetFechaIni == 1. That is the same value, since it was computed by the same division.

Semantics need care. Integer division of DST_OFFSET by 3600000 is unchanged: 3600000 gives 1 and 0 gives 0. A 30-minute DST offset still truncates to 0, exactly as before. Any equal non-one offset still yields 1. Calendar.getInstance() still uses the default zone and locale, so the results match. The parameter names of obtainHourLag deliberately match the old field names, which no longer exist, so nothing is shadowed. I should still search the rest of the class for any other reader of those statics before deleting them.

Tests should pin down several cases. Two winter dates give 1. Two summer dates give 2. A winter/summer pair gives -1 and passes offsets 0 and 1 in that order. Offsets of 0 and 1 should be checked directly against obtainDstOffset under a fixed default time zone. A concurrent test that runs mixed date pairs from many threads should show each result carrying its own offsets.